Dealer device search results arrive with a join time, a remark and an update time, but DealerSearchDevice drops all three. Screens that show a dealer's devices therefore can't display them, and the values are lost when the object is parcelled between screens. The model should keep all three.

DealerSearchDevice currently holds fields such as carNO, serviceTime, customExpireTime and userId. Its Parcel constructor reads each of them with readValue, and writeToParcel writes them back in the same order. Because the class has no fields for join time, remark or update time, the parsed response probably discards them. Even if something set them, they would not survive being passed through an Intent. I'll add joinTime, remark and updateTime as public Strings, matching the style of the neighbouring fields. Keeping them as Strings, rather than parsing to dates or longs, avoids guessing the server's format.

The key detail is parcel order. The new reads and writes both go after userId in identical sequence, so the read and write sides stay aligned. If a value is null, readValue returns null, and that is fine for Strings. A round-trip test should write an instance with all three set, read it back with CREATOR, and check that every field matches, including those before and after userId.